Word wrap for in-game text goes wrong in several ways. When the final character of a text pushes a line past the width limit, the whole line is still drawn too wide instead of breaking at the last space. A line broken in the middle of a word loses the character that overflowed. When text is spread over several boxes, the resume offset lands one character too far, so the next box skips a character. Text should wrap at the last space whenever a line gets too wide, keep every character, and resume exactly where it stopped.

`wrapText` walks the length-prefixed text and adds up `lineWidth`. When the width check sends it into the break branch, it ends the line at the last space only if `i < textIndex + c`. It then subtracts `spaceWidth` so the width of the part after the space carries into the next line, and goes on from `i`. At the very last character the condition fails, so a line whose last letter overflows is emitted whole and too wide. When there is no earlier space, the word is cut at `i - 1` with `skip = 1`, which throws away the character at `i`. The resume values are also off. The loop starts at `textIndex + 1 + startOffset`, but the function returns `lineEnd + 1 + skip - textIndex` and `lineStart - textIndex`, which are one past the right `startOffset`.

I will make the space break depend on `lineWidth >= width - 4` rather than on the position, so the final character is treated like any other. I could keep patching the carried-over `spaceWidth`, but it is simpler to reset `lineWidth` to 0 and set `i = spaceIndex`, so the loop measures the tail again from the character after the space. That lets `spaceWidth` go entirely. For a break inside a word, `skip` becomes 1 only for `'|'`. Because the overflowing character then starts the next line and the loop moves past it, `lineWidth` has to begin with `font.charWidth(charBuffer[i])` in that case. Both returns lose the extra 1 so they line up with `startOffset`, and the doc comment should say the result is a `startOffset`.

Edge cases: a `'|'` must still be skipped and never drawn. The end-of-text path, where `lineEnd` is the last character, must still start the next line's width at 0. A result that reaches `c` must still map to 0. `CommandList.wrapText` has the same loop and the same bugs, so it gets the identical fix. Other callers that feed the returned offset back in probably need a look to make sure none of them corrected for the old off-by-one.

A test should use a text such as "aaaa bbbb c" with a width that fits "aaaa bbbb " but not the "c". With unlimited height, "c" should end up alone on a second line. With room for one line, the call should return 10, and passing 10 back should draw just "c" and return 0.